The finance report screen has two bugs. First, transactions dated exactly on the report's start or end date are dropped from the list, so a report for a period misses entries at its edges. Both boundary dates should count as inside the range. Second, the divider below the toolbar does not follow the search/date toggle the way the toolbars do. It should show in date mode and hide in search mode.

In the date filtering, `allTransactions` is narrowed with strict comparisons against `reportModel!!.fromDate!!` and `reportModel!!.toDate!!`. The comment there even says a transaction dated exactly at either bound is left out. Users pick dates expecting them to be part of the period, so both comparisons should become inclusive and the comment should be rewritten to match. I'm keeping the existing `fromDate`/`toDate` values and only changing the comparisons. How `toDate` is set for a single-day report probably deserves a look, because inclusiveness only helps if `toDate` actually marks the end of the range. A test should place transactions at exactly `fromDate`, at exactly `toDate`, and just outside each, and assert that only the first two survive.

In `setState`, the divider's visibility is computed from `isVisible`, the fragment's own visibility, while the toolbars use `isSearch`. That looks like a slip. Since the fragment is presumably visible when this runs, the divider probably ends up GONE in both modes. Switching the condition to `!isSearch` makes the divider visible together with `dateToolbar` and hidden in search mode.